The editing screen's crop step is handled by a fragment named CropFragment2. That name says nothing about what it does, and it is easy to confuse with the separate CropFragment class. The code around it has the same problem. The ad-binding code in EditFragment uses variables called "edit" and "editView", which sound like editing objects but hold a native ad and its view. Some comments in the crop fragment point to a method "a(View, Bundle)" that has no clear meaning. There are also leftover casts on findViewById and a factory local called "replaceBGSquare". I want these names to say what the code actually is, with no change in behaviour.

Today EditFragment implements CropFragment2.CropListener. When the user taps btn_crop, it adds CropFragment2.newInstance(cropBitmap, this) to R.id.content_main and pushes it on the back stack under the class's simple name. The crop fragment lets the user pick an aspect ratio from a RecyclerView. Done hands the cropped bitmap back through onCropped, and both buttons then pop the back stack. The number suffix hides the fact that this is the ratio-driven cropper, as opposed to CropFragment. So I'm renaming the class RatioCropFragment. The class-level Javadoc in EditFragment mentions it by name and needs updating too.

The rename touches every reference. That includes EditFragment's implements clause, the newInstance call, and the addToBackStack tag. The tag now becomes "RatioCropFragment", and I still need to check whether anything looks fragments up by the old tag string. LibraryToolsTest casts the top fragment to CropFragment2 in two places and needs the new type. I should also grep layouts, the manifest and any proguard rules for the old name. Inside the crop fragment, the comments that mention "a(View, Bundle)" should say onViewCreated, since that is where bindViews and the frame-rect restore probably run. I'll leave the fact that newInstance keeps the bitmap and listener only in fields as it is; this is a pure rename.

In EditFragment's ad block, I'm renaming "edit" to nativeAd and "editView" to adView. The selection logic stays exactly the same: index 0 when there are fewer than 3 ads, otherwise adIndex. A null ad still sets add_view to INVISIBLE. The casts on findViewById for the ad view and img_edit are redundant with the generic findViewById, so I'm dropping them; the crop fragment's cropImageView and ratioRecycler get the same treatment. In CropFragment.newInstance I'm renaming the local "replaceBGSquare" to fragment. Its bitmap copy and the closeOnBack assignment stay as they are.

Another approach would be to keep CropFragment2 and add a comment explaining it, but that leaves the confusing name at every call site. No test logic needs to change. The existing LibraryToolsTest flow should still pass after the type update: it opens crop, picks ratio rows 5 and 2, taps done, asserts that EditFragment is back on top, and checks the resulting pixels. That flow already pins down that the renamed fragment is pushed, reports back, and pops correctly.